PodcastListActivity no longer compiles against the current shared UI base code. The adapter's click stream and the view model's error stream are reached through accessors that no longer exist. The screen should build again while keeping its category-click and error-handling behaviour exactly as it is.

PodcastListActivity subscribes to the adapter's `holderObservable` so that a tap on a category recommendation reopens this screen for that category. It also reads `viewModel.errors` through `observeData`, which closes the screen on typed ALL_RECOMMEND or popular errors, ignores other typed errors and only shows untyped errors. The base adapter now probably exposes its click stream as `holderChanges`, and the view model's errors are probably reached through `getErrors()`. The sibling podcast, QnA and Starbucks screens are being moved over the same way. I'll follow what they do instead of adding a shim property back into the shared base, because a shim would keep two names for the same thing.

Only the accessor names change. The subscribe bodies, the `destroyDisposables` ownership and the `when` on `requestType` stay as they are. Two things still need a look: whether `observeData` remains importable for this file, and whether its imports need the same package move the other screens are getting. A quick check should confirm that a category tap still opens the screen again, and that an ALL_RECOMMEND error still finishes it.